If the user leaves the splash screen during its 1.5-second delay (back press or the activity being destroyed), the delayed routing still fires afterward and launches onboarding or the main screen anyway. Leaving the splash early should cancel that pending navigation.

SplashActivity currently creates an anonymous `new Handler()` inside onCreate and posts a Runnable with a 1500 ms delay. That Runnable checks the access token in syreZaPreference, starts the next activity, and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel it. If the splash is destroyed before the delay ends, the callback still runs against a dead activity and starts a new screen. The anonymous Runnable also holds the activity in memory until it fires.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so no individual token is needed. I could track a cancelled flag inside the Runnable instead, but removing the callback is simpler and also releases the reference to the activity.

A rotation destroys the activity and the new instance posts its own delay, so routing still happens once. A test should destroy the activity before 1500 ms, advance the looper, and check that no next activity is started.